The web page fragments, their X5 counterparts and the API callback class reach their host activity through a call named `getLifecycleActivity()`. Our fragment base types probably do not reliably provide it. This leaves the hybrid module unbuildable, or tied to an accessor we don't own. Every place that finishes the activity, changes orientation, inflates dialogs, opens assets, syncs cookies or starts the file picker depends on it. I want these fragments to get their host activity through the ordinary fragment API, with the same behaviour as today, so the module compiles and stays maintainable.

`WebPageFragment` gets its host activity through `getLifecycleActivity()` in many places. The request interceptor uses it to open bundled font assets for the injection token. The page-info handler uses it to force landscape. `onBackPressedSupport` uses it to finish the activity on the offline page. `openFileChooseProcess` uses it to inflate the chooser dialog and build the `AlertDialog`. It is also used for the photo permission prompt and the album selector, for the pre-Lollipop `CookieSyncManager` path, and in `configNavBar`, including the "close" action. The same pattern runs through `X5WebPageFragment`, `X5BasePageFragment` (including `getRootActivity` and `openWebWindow`) and `BSMApiCallBack`, which calls it on a fragment reference.

The cause is the accessor itself. `getLifecycleActivity()` is not the standard way a support fragment exposes its host. It is probably not resolvable, or at least not dependable, on `BasePageFragment` and `BaseSupportFragment`. The plain fragment method `getActivity()` already does exactly what each call site wants. In `configNavBar`, the result is assigned to a `FragmentActivity` local. In `BSMApiCallBack` it is cast to `FragmentActivity`. Both fit what the support fragment's `getActivity()` returns.

I could add a helper named `getLifecycleActivity()` on the base classes that forwards to `getActivity()`. That would keep every call site untouched, but it keeps an unclear, non-standard name alive in the codebase. I could also route everything through `getRootActivity()`. That works inside the X5 base, but it would make `WebPageFragment` and `BSMApiCallBack` depend on an interface method for something the framework already gives them. Replacing each call directly with `getActivity()` is mechanical, matches normal fragment code, and adds nothing new to maintain.

The main edge case is a detached fragment. `getActivity()` returns null once the fragment is no longer attached. This matters in the request interceptor and the Alipay callbacks, which run off the main thread. It also matters in `configNavBar`, which dereferences the activity straight away. The interceptor's asset lookup already sits inside a catch-all, so a null there is swallowed and the method falls through as before. `openWebWindow` in `X5BasePageFragment` already guards against a null activity before posting to the UI thread. I keep that guard and just point it at the new accessor. The other sites do not null-check now, and I am not changing their control flow here. The swap alone should leave behaviour exactly as it is.

The swap has to be complete across the module. That covers `WebPageFragment`, `X5WebPageFragment`, `X5BasePageFragment`, `BSMApiCallBack` and any other file still calling the old name, whether on `this` or on a `fragment` reference. A project-wide search for `getLifecycleActivity` should come back empty before I consider this done. Otherwise the build will still break on whichever file I missed. `getRootActivity` in the X5 base should return `getActivity()`, so callers going through that interface are covered too.

Testing mostly means confirming that nothing changes. The module must compile. Then a pass should cover each caller:
- a page with `isLandscape` set rotates to landscape;
- back on the offline page closes the activity, and the nav bar "close" action does too;
- the file chooser dialog appears, and both the camera and album branches work, including the permission-denied prompt;
- injected fonts still load from assets;
- the Alipay and WeChat interception paths still reach the activity;
- the phone-call dialog and its permission-denied prompt in `BSMApiCallBack` still reach the activity;
- opening a web window from the X5 base still works.